MidletInfo's message-queue API has been renamed. The field is now `queue` (it was `messageQueue`), and proxies are created with `createMessageQueue`. Ticker still uses the old names, so it no longer compiles against MidletInfo. Ticker's timer proxy and its cleanup registration need to work against the current MidletInfo.

In its constructor, Ticker gets the MidletInfo from the SystemThreadGroup. It creates its timer proxy with midletInfo.messageQueue.createProxy, wrapping the weak timer listener in a TimerMessageSink with TimerEvents.timerFactory. It builds a PollTimer on that proxy and registers a CleanupReference against midletInfo.messageQueue. The other UI classes, such as Display, Item, TextField and GameCanvas, now use midletInfo.queue.createMessageQueue and pass midletInfo.queue to CleanupReference. Ticker has to follow the same pattern, or it breaks the build.

I only rename things here and keep the structure. The cast to ScheduledTask, the sink, the factory and the PollTimer wiring all stay as they are. The other classes also replace their bind calls with midletInfo.newCmdThread, but Ticker has no bind call in this constructor, so there is nothing to change there. I still need to check whether Ticker has a dispose method that releases the proxy, because it would probably need destroyQueue like the others. A test should build a Ticker on a system thread and confirm that scroll ticks still arrive through the timer proxy.